Code in the download and task-building paths finds out whether a future was cancelled by checking the concrete type of its internal state object. These call sites should ask the future directly whether it is cancelled, so they no longer depend on its internal state type.

In DownloadTask2, the progress callback skips listeners when `completer.state` is an instance of `CancelledState` or when the completer is done. `DownloadStepFunction` and `TaskBuilderFunction` run the same kind of type check on `task.future.value` and `prefetchTask.future.value` before they throw `QuietRuntimeException`. Each of these reaches into a field of the future and relies on one particular state class. That ties the callers to how the future stores cancellation. If the field or the class changes, the check silently stops matching. I switch every site to `isCancelled()`, which will sit next to the existing `isDone()` check in this code. Once no site uses the `future.CancelledState` imports, I drop them.

One thing still needs a look: whether `isCancelled()` reports the same condition the old type check did in every case, including a cancel that races with completion. In `DownloadStepFunction` the check stays inside `synchronized (task.lock)`, so its locking is unchanged. Tests should confirm two things. A cancelled download sends no progress events. A cancelled prefetch throws quietly and starts nothing.